The string list rows are inflated from a layout whose root view is itself the TextView, so tests and callers have to cast the root to read the row text. The row should move to a layout where the text sits in its own view with an id, reachable through the binding. The row must still take a `string` variable, and the old layout should be retired.

StringItemAdapter extends SimpleDataBindingAdapter typed on ItemStringLayoutBinding. It passes R.layout.item_string_layout and the shared string diff callback from AdapterDiffUtils. Its onBindItem calls binding.setString(item), so whatever layout I switch to must still declare a `string` variable, or that setter will not exist. The fix is to point the adapter at the replacement row layout in four places: the binding import, the binding type parameter, the layout id in the constructor, and the onBindItem parameter type. The diff callback and the binding call stay as they are. I am not keeping the old layout around next to the new one, because two near-identical rows would drift apart.

With item_string_layout gone, its entries in DataBinderMapperImpl go too: the import, LAYOUT_ITEMSTRINGLAYOUT, the lookup and tag cases, and the sKeys entry. Anything else that still references item_string_layout or ItemStringLayoutBinding needs a look. BoundVariableTest should inflate the new layout and set the value through both BR.string and setString. It should then assert on binding.text instead of casting the root, which shows that the text now lives in a child view with the id `text`.